The PEC registration preparation result goes out as a system-wide broadcast. Any app on the device can see it, and an outside sender could fake it. The result carries a success flag and a message. It should reach only our own app. The registration screen and the sync test still need to receive it as they do today.

PecRegistrationPrepService reports its outcome in sendCensusPrepareBroadcast by calling Context.sendBroadcast with an intent on PEC_PREPARE_BROADCAST. The intent carries the result flag and message extras. PecRegistrationFragment registers registrationPrepareReceiver on the activity in onCreateView with the "com.sis.preparepec.broadcast" filter, unregisters it in onDestroy, and moves on with registration only when that broadcast arrives. A global broadcast leaves the app process, which is more than an in-app signal needs. I'll send it through LocalBroadcastManager and skip the option of adding a permission or an explicit package. The service and fragment live in the same process, and the support library is probably already a dependency.

Sender and receivers have to switch together. A local send is not delivered to receivers registered with the plain Context, and the reverse is also true. So the fragment's register and unregister calls both move to LocalBroadcastManager.getInstance(getActivity()). In the test, the preparePec helper in SyncTest also needs to register through LocalBroadcastManager on the application context. It should still capture the intent and its flag and message extras after the change. Other receivers of this action elsewhere in the project probably need the same switch, and I still need to check for them.